The navigation code that sends users back to the home screen passes raw integers such as 67108864 or 0x4000000 as intent flags. Readers must either remember that this is FLAG_ACTIVITY_CLEAR_TOP or rely on explanatory comments. The same goes for view visibility values like 0 and 8. Make these call sites self-describing using the framework's named values, so the back-stack behaviour is obvious at a glance, with no change to runtime behaviour.

In SelectLanguageNavigator, all three branches start HomeActivityNew with setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP: an existing HomeActivityNew is reused and the activities above it close. Cases 0 and 1 also call finish(). The default branch does not. The bare number hides this intent. The same pattern repeats in other launchers and listeners, sometimes written in hex and sometimes in decimal. Comments were added to explain it, which is a sign the literal itself is the problem. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. Since the constant has the same value, this is purely a readability change. I'm not adding a local constant, because the framework already provides the right name.

I'm not touching the finish() calls or the branch structure, even though the default branch doesn't finish. Where comments only existed to decode the number, I'll reword them so they keep the explanation of the behaviour but drop the hex. I'll also change similar setVisibility literals to View.VISIBLE and View.GONE. For testing, I only need to check that the launched intents still carry the clear-top flag and that each flag value compiles to the same integer as before.